In UserexeTop, the map that collects each operator's finished quantity before the bar chart is drawn is named equtypeMap. The name suggests equipment types, so anyone reading the chart code is misled about what it holds. The variable and the histogram method's parameter should be renamed to say they hold operator-to-quantity data. The chart itself must behave exactly as it does now.

The load logic queries rows with queyData(className, "B"). For each row it puts yem_operator as the key and the yem_qty value, as a double, into a HashMap called equtypeMap. If the map is not empty, it passes the map to HistogramChart. That method copies the entries into a list, sorts them ascending by value, and fills keysList and valuesList. Nothing here has to do with equipment types, so the name is probably left over from copied code. I'm renaming it to operatorQtyMap in both places: the local variable and the HistogramChart parameter, including its @param tag. UserExecuteTop (the "A" variant) uses the same pattern, so I'm renaming it there too and keeping the two classes aligned.

This is only a rename. The put calls, the size() > 0 guard and the ascending sort stay as they are. Two existing behaviours stay on purpose for now: operators with the same display name still collapse into one entry with the last value kept, and the chart is still not refreshed when there is no data. Neither is in scope here. A test only needs to confirm that the chart output is unchanged: same names, same values and same ascending order for a given query result, and no chart call for an empty result.